When a VIN is filled in by reading it from a picture, the basic-info form does not treat that as an unsaved change. A user who then leaves is not asked whether to keep a draft, so the recognized VIN can be lost silently. The VIN read should count as an edit.

VinRecognizeTask takes the recognized VIN from the response, trims it and copies it into viewModel.form. The rest of the form stays as it was. It never sets viewModel.modified, and that flag probably backs hasUnsavedChanges. So a form whose only edit is the VIN read looks untouched, and leaving it skips the keep-draft prompt. The fix is to set modified to true right where the form gets the new VIN, before any decoding starts. Decoding runs in its own coroutine and can fail. If the flag were tied to a successful decode, an unknown maker would still lose the edit. I still need to check whether a blank recognized VIN should also mark the form as modified.

In BasicInfoRulesTest, the existing case for an unknown maker (LZZ) is a good place to check this. It already waits until errorMessage is set and checks that form.vin holds the read value. I add an assertion that hasUnsavedChanges is true there, which pins the flag even when decoding fails. That needs the assertTrue import.